After sign-in, the app starts an auth grant request for every stored third-party SSO model. Each request always uses the model's logged-in URL. Some partners provide only a non-logged-in URL. For those, the request goes out with an empty or missing URL, and the partner integration never gets a usable address. The grant should use the logged-in URL when one is present and otherwise fall back to the non-logged-in URL. The behaviour should be the same across every sign-in, sign-up, card sign-in and switch path that fires these grants.

In this file, three places loop over MultiThirdPartApiDataHandler.GetInstance().getMultiThirdPartySSOModels() and start a RequestAuthGrantProgress per model. Two are in the activity's login flows and one is in SignInWithExistingCardTask. Each passes getClientId(), getClientSecret() and getLoggedUrl(). When a model carries only a non-logged URL, the third argument is null or empty, so the grant task has nothing usable to work with. The cause is simply that getNonLoggedUrl() is never consulted.

I'll make the choice inline at each call site: pass getLoggedUrl() when !TextUtils.isEmpty on it, otherwise getNonLoggedUrl(). TextUtils.isEmpty treats both null and "" as empty, which covers the partially filled models. I could move the fallback into RequestAuthGrantProgress or the model itself, but the constructor receives only the URL string, not the model. The loops elsewhere use it the same way, so the same inline ternary keeps every call site consistent without touching the task's signature. TextUtils needs to be imported where it isn't already. If both URLs are empty, the non-logged value, possibly null, is passed along in place of the logged one. That case still leaves the grant without a usable URL and probably deserves its own look.

The identical loop exists in other activities, including SignIn, SocialLogin, HomeScreen, LoginZiplineActivity and CustomSwitch, so all of them get the same change. In LoginActivity and SignIn, the grant's doInBackground currently shows a toast with the client id and secret. That becomes a Log.d of just the client id. A test should pin three cases: a model with only a non-logged URL reaches RequestAuthGrantProgress with that URL; a model with both passes the logged URL; and an empty-string logged URL falls back as well.